The Firebase messaging service no longer compiles against the current app.support API. The push payload type and the sender's large-icon method have been renamed there. The service should build again and keep forwarding pushes with the same title, message and large icon as before.

PerfectGymFirebaseMessagingService imports app.support.PushPayload and calls sender.largeIconLoader. Both names seem to have been renamed in app.support. Nearby code moves in the same direction: enableEdgeToEdge now comes from app.support, and event firing uses accept. The payload class is probably now Payload, and the icon method is probably loadLargeIcon, which still takes a lambda.

I import Payload under the alias PushPayload, so the constructor call with title, message and largeIcon keeps its current name, and the only other edit is the method call. Renaming every use site would also work, but the alias keeps the edit small and the name still reads well in a push-specific file. I should confirm that Payload still takes title, message and largeIcon as named parameters, and that a null title or body still becomes an empty string. A simple test is that a notification with a title and body produces a payload with those strings and the icon the sender loads.